The account screen still uses the old names for several shared types and storage calls, even though the rest of the app has moved on. The app-level settings model is now the workspace model. The launch parameter holder and the transaction filter have new names. Several storage operations have also been renamed: linking a contact to an account, archiving or restoring an account, and leaving a shared account. The account screen needs to use the current names so it builds with the rest of the app and keeps working as it does now. That covers launching, history and report filters, contact linking, archiving, and leaving.

Right now the account screen imports Settings, Param and TxnFilter. It compares currentSettings().planSize against Settings.PlanSize.Home in three places: the sub-label text for type 1 accounts, the action button visibility, and the info banner check. Launches build a Param, and ParamResultListener.a receives a Param. Filters for history, the yearly view and the category report are built as TxnFilter. The storage calls are named linkContact, setAccountArchived and leaveAccount. The surrounding code has been reorganised. The plan-size enum now lives on Workspace. The launch holder is ActivityHolder, and the filter is TransactionFilter, which Account already imports. The new book screen already builds on Workspace and DefterApi. So this file no longer lines up with its dependencies.

The need is purely one of names. I don't want any behaviour to shift. The plan-size checks should still compare against Home. The profile result handling should still check for result code -1, then switch on param.status, with deleted setting the current holder's status to deleted and finishing. The contact profile result should still unwrap the created object through the static getResultData and link it when it is a Contact. The archive call should still pass !this.account.deleted, so the archived state flips. Leaving should still use this.accountId with a null second argument.

I could add type aliases or keep thin wrapper methods named linkContact, setAccountArchived and leaveAccount on the storage class. But Java has no aliases, and wrappers would just keep two vocabularies alive. The other callers are being moved to the new names too: VForm already imports ActivityHolder and DefterApi. So I'll rename at the call sites. That means updating the imports, the local variable types and the listener parameter types. In the storage calls, getStorage().addContactLink, archiveAccount and unshareAccount replace the old method names. I also need to check that the new storage methods take the same argument order and the same DefterApi.Callback. I assume they do, but I should confirm in the storage class before relying on it.

There are a few things to watch. ProfileParam in ACAccountProfile has to extend ActivityHolder now, or the assignment won't compile, so that needs a look. ActivityHolder.Status must still have the deleted and updated constants, because the switch in the profile callback uses unqualified enum labels. The ActivityHolder constructor has to take the string tag ("acaccount", "accontactprofile") the way Param did. The filter fields used here are category, account and dateRange, and they must exist on TransactionFilter with the same types. Two comments in the class mention "Param", the class doc and the onCreate note about where the account comes from. I'll reword both so they don't point at a name that no longer exists. The readParam and currentParam identifiers can keep their names, since they don't name the type.

Other files that still reference Settings, Param or TxnFilter will fail to compile. That includes ACHistory.open, ACReportCategory.launch and BaseActivity's launchForResult and finishWithResult signatures, and they probably all need the same treatment. ParamResultListener itself has to declare its callback with ActivityHolder, otherwise the overrides here won't match.

For testing, compilation catches most of this. Beyond that, I want checks that launching an account from a transaction still selects the account, and that deleting from the profile closes the screen with a deleted status. Archiving should toggle the deleted flag, and linking a contact should add the link. Leaving should call the renamed storage operation with the screen's account id. With a Home plan, the action button should stay hidden and the home type description should be shown.